Several activities, this one included, each carry their own private copy of a URL-parameter encoding helper. Each copy wraps a charset lookup in exception handling that can never fire. The copies should go, and every activity should encode query values the same standard way. Spaces in values should also come out percent-encoded rather than as '+'.

Here the login check builds a query string from username and password through a private encode helper. The helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. The same block is copied into BJCXActivity, SetNewPwdActivity, RegisterActivity, LoginActivity, TouSuActivity, ZhuYeZiXunActivity and probably others. URLEncoder also does form encoding, which writes spaces as '+'. In a query string a server may read '+' literally, though I haven't checked ours. Android's Uri.encode percent-encodes UTF-8 and throws no checked exception, so the helper and its imports can simply go.

On null: Uri.encode returns null. In these string concatenations and %s formats that still produces the text "null", just as String.valueOf did. The set of characters left unencoded also differs a little: a few punctuation marks such as '!', '~' and '(' are treated differently. A test should confirm that spaces become %20, that non-ASCII and '&' or '=' round-trip, and that a null value still yields "null".